In the vehicle lists, a vehicle's image sometimes doesn't appear even though the vehicle has a photo or a known type. This happens after a vehicle of an unknown type was shown in the same reused view. Each vehicle should show its own image no matter what the view showed before.

Both `setImageVehicle` and `setImageVehicleBlack` in `UtilsVehicles` work the same way. A null or empty `vehicle.photo` falls back to a bundled icon chosen by `vehicle.type`, and otherwise the photo URL is loaded. When the type is not recognised, the view is hidden. Nothing ever makes it visible again. So when a list recycles an `ImageView`, or the same one is reused for a different vehicle, the view stays hidden for the next vehicle. That happens even when the next vehicle has a photo or a known type.

The simplest fix is to set `imageview.visibility = View.VISIBLE` once at the top of each function. The unknown-type branch can still hide it afterwards. I could instead set the view visible in every other branch, both the photo path and each type case, but that spreads the same line across many places and is easy to miss when a new type is added. The black variant needs the same reset.

A test should bind a vehicle of unknown type to an `ImageView`, then bind a vehicle with a known type, and then one with a photo. It should check that the view is `View.VISIBLE` after each of the later binds. It should also check that the unknown type still leaves the view hidden. Other reused badges in the adapters may have the same stale-state problem, so they need a look too.